The product screen's extra info tabs, for care instructions, size guides and the like, never show. Stored metaobjects keep only their id, so a tab that a product's tag names (for example "care__tab:1") has no title or content to display. Stores that use metaobject-backed tabs need those tabs to appear.

Right now Metaobject is a RealmObject with only a primary-key id. Anything that looks up a metaobject by its global id gets nothing usable back. The tab loader needs a metaobject's "title" and "content" values to add a row, and there is nowhere to read them from. I'm introducing a small Metafield RealmObject with key, type and value, shared with product metafields. Metaobject then gets a RealmList of them, initialised empty so it is never null, plus a getField(key) lookup that returns null when the key is missing. The caller already skips the tab unless both fields are present.

getField calls key.equals(field.key), so a stored field whose key is null won't throw. The mapping that fills metaobject fields with an empty prefix still needs a look. A test should check that getField returns the matching field, and null for a missing key and for an empty list.